Opening a push-subscription deep link from the main container fails, because the settings the push-subscription command reads and writes are not available from the container's dependency setup. The link should work like the region and in-app browser links, turning the push preference on or off.

The container's startup module already registers what the region and in-app browser deep link commands need for HandleDeepLinks. The push-subscription command also depends on a ProfileRepository, and nothing here provides one, so resolving it probably fails once that link is handled. The fix is to bind ProfileRepository to ProfileRepositoryImpl in this module, next to the other deep-link bindings, and mark it with a short comment like theirs. ProfileRepositoryImpl takes a UserRepository and a PreferencesClient. It answers isLoggedIn from the user repository and keeps the push flag in the preferences.

I use a factory because the implementation holds no state of its own and only delegates. That matches how RegionNavigator and InAppBrowserNavigator are bound. I still need to check that UserRepository and PreferencesClient can be resolved from this Koin graph. A test should start the module and resolve ProfileRepository. It should also check that saving the settings through the repository changes the stored push flag.